In AdMobBanner, the AdMob types AdView, AdSize and AdListener are written out with their full com.google.android.gms.ads package names in the field declarations, the anonymous listener and the getAdSize return type. This is noisy and harder to read. The class should refer to them by simple names, with no change in behaviour.

Right now the mBanner field, the mAdSize field, the anonymous listener passed to mBanner.setAdListener and the return type of getAdSize all spell out com.google.android.gms.ads in full. The fully qualified form makes these lines long and sets them apart from the rest of the class. The behaviour is fine; this is only a readability cleanup. I switch to the simple names AdView, AdSize and AdListener. The fully qualified names were probably not used to avoid a clash, so that simple-name use compiles and means the same types.

The main risk is an ambiguous reference. I need to check the import block for matching com.google.android.gms.ads imports and add them if missing. I also need to make sure no other imported or same-package class is named AdView, AdSize or AdListener, because that would either stop compilation or silently bind to the wrong type. No test is needed beyond the build passing and the banner still loading, showing in the popup and firing onAdLeftApplication.